Several icon builders make their relative line step with a project-local RelativeLineTo type instead of the path node type that the rest of each path uses. The icons should build their paths from one consistent node type, so that the local duplicate can go away and the shapes stay the same.

In QrIcons the triangle path starts with PathNode.MoveTo and ends with PathNode.Close.INSTANCE. Its one relative step, though, comes from app.vector.RelativeLineTo, imported just for that call. The same mixed pattern appears in many other icon classes, under names like vector.RelativeLineTo, VectorNodes.RelativeLineTo and LineBy. Having one node type per path is simpler, and it stops the path lists from carrying two different representations of the same command.

In this file I'll construct PathNode.RelativeLineTo with the same arguments, (10, 7.5), and drop the now-unused import. The geometry must not change: the triangle should still go from (0, 0) out to (10, 7.5) and back to (0, 15). The other call sites get the same swap. A test should build the icon and check that the path nodes and the resulting triangle match what they were before. I still need to check whether anything else uses the local RelativeLineTo before removing it.